The recommended profiles row on the chat list can stay empty. If the row scrolls off screen while its profiles are still loading, the load is dropped. When the list puts the row back without rebinding it, nothing loads again. The row should reload its profiles whenever it is back on screen and still holds none, as its last bind asked.

Today `setShouldMakeNetworkCall` is the only trigger for a load. It calls `loadProfiles()` when the flag is true and `pageVM?.profiles` is null or empty, and it runs only when the list rebinds the row. The list can also detach the row while scrolling, which probably disposes the load under way. It can then reattach the same row without a rebind, so no new request starts and the row stays blank. My fix is to remember the flag from the last bind. An `onAttached()` hook replays it, and the suggested-people component calls that hook on each attach. I'm not adding a separate loading flag here: the base view model's `loadProfiles` now keeps its own `Disposable` and returns early while one is live, so reattaching during a running load won't start a second one.

Edge cases matter. If the row is attached before any bind, the flag defaults to false, so nothing loads. If the row is attached with profiles already present, the empty check skips the load. A test should delay the profiles response and detach the row mid-load. It should then reattach without a rebind and check that the profiles are asked for again and show up. It should also check that two attaches during one load make only one request.